The old-ask presenter tests do not cover two features. The first is the v6 coupon flow on a link: the coupon's detail, claiming it, and checking how many the user has claimed. The second is the date shown on each row of the v6 question list. Because of this, a regression in either one would go unnoticed. I want two tests. One shows that a signed-in user can see a coupon's claim limit, claim it, and then see their claim count reach that limit. The other shows that the question list prints each question's date correctly from a time given in seconds.

These presenter tests already sign in against a test server. They drive presenters through a Recorder and a waitFor helper. For each presenter they check the first item of the response. Nothing here covers CouponPresenter, and nothing covers the v6 AskQuestionListActivity. The request ids mention APPREST-20 and APPUI-15, so both areas count as covered features. I'll follow the existing pattern: sign in with CoreTestSupport, call the presenter, wait until the recorder has answered, then cast the recorded object to the v6 bean.

For the coupon I'll call getCouponDetail, getCardCode and checkCouponGetStatus in that order on coupon "c701". The detail's get_limit from card_base_info should be 1. The claim should return an item with a positive id. After that, my_got_count should be 1. That ties the count to the claim that just happened. It depends on the test server holding a c701 coupon with a limit of 1 and starting with no claims for this user. I still need to check the fixture for that. If the server state carried over between tests, the count could go past 1.

For the question list, a presenter test would not show how the time is formatted, so I'll build the activity with Robolectric. I'll wait until the recycler_view adapter has at least three items. Then I'll create and bind row 0 directly, the same way the other screen tests in this change bind rows. I'll read the text of R.id.time and check that it starts with "2026-12-01". The timestamp is in seconds. If the code treated it as milliseconds, the date would land near 1970, and this assertion catches that. I'm checking only the prefix so the test doesn't depend on the time-of-day part. The fixture behind this probably still needs a question dated on that day. I'll use fully qualified class names so I don't have to add imports.